In EasyToUseViewModel, the helper that waits and then reloads after a failed init request is called getInitOnSuccess. It actually runs when the response is bad or an exception is thrown, so the name reads backwards. It should be renamed to say what it does, matching EasyListeningViewModel.

Right now, when the init response fails the check in the else branch, or when an exception is thrown, the callback increments count. While count is below 8 it launches a coroutine in viewModelScope that calls getInitOnSuccess. That function waits 1_000 ms and then switches to Dispatchers.Main to run the initialization again. So it is a delayed retry, yet the name suggests a success handler, which invites misuse and makes the failure paths hard to read.

I'll rename it to retryGetInit and update both call sites, the else branch and the catch block. The same rename is being applied in EasyListeningViewModel so the two view models stay consistent. The behaviour stays as it is: same delay, same count < 8 guard, same main-thread dispatch. That means a test should pin down the unchanged retry semantics. Repeated failures should trigger re-inits until count reaches 8, and each retry should happen after the delay on the main dispatcher. Since the function is private, I expect no other callers, but I'll search the project to confirm.